The ScriptObject method named getValue does not read a value. It looks up a property and, when that property is a ScriptObject, calls it with the object as the receiver. The name misleads anyone reading call sites such as event dispatch, frame control or primitive conversion. Callers should be able to tell from the name that a method is being invoked. Behaviour should stay exactly as it is.

Today getValue(key, args) fetches getPropertyValue(key) and, if the result is a ScriptObject, returns callWith(this, args) on it. Every caller uses it to invoke a script method: toPrimitive uses it for "toString" and "valueOf", DateObject uses it the same way, and ActionExecutor uses it for play/stop/gotoAndStop. Other callers fire handlers such as "onLoad", "onData" and "onSetFocus". The name reads like a plain getter and sits awkwardly beside getPropertyValue, which really is one. So I'll rename the method to callMethod and keep its body and final modifier exactly as they are.

This is a pure rename, so the main risk is a missed caller. Every call site has to move together: ScriptBridge, EventDispatcher, GlobalScope.newArray, XmlObject, XmlDocument, FocusableWidget, DeferredCall and the rest. I'll rely on the compiler to catch any stragglers. I still need to check that no subclass declares its own getValue with the same signature that would now quietly stop overriding. Because the method is final, that probably can't happen. I'm leaving toPrimitive's logic alone, including its second callWith on a ScriptObject result. Existing tests for primitive conversion and handler dispatch should pass unchanged. A test would confirm that valueOf and toString are still invoked with the object as the receiver.